Event cards, detailed events and schools do not reliably survive being written to a Parcel and read back. The nested organizer and school config are embedded inline in the parent's bytes. Their parcel round trips should give back equal objects, so screens can safely pass and restore them.

Right now EventCard writes a presence int and then calls organizer.writeToParcel directly. On the way back it calls Organizer.CREATOR.createFromParcel. So the organizer's raw fields are spliced into the card's layout, and correctness depends on Organizer's writer and creator staying in exact step with each other and with every parent. EventDetailed and SchoolConf embed their children the same way. I'd rather let the framework handle the nested object. Switching to parcel.writeParcelable and readParcelable with Organizer's class loader records the class name before the body. This makes the nested object self-describing, though it is still read back through Organizer's creator.

Reader and writer have to change together in every parent, or the offsets drift. I'll keep EventCard's own presence int so its outer layout stays as it is. It is redundant, since writeParcelable handles null itself, but harmless. readParcelable returns a nullable value, which fits the nullable organizer here. EventDetailed's non-null organizer and SchoolConf's innoSchoolConf will need a non-null assertion. Other places that inline Organizer probably need the same look. Tests should do a full write, reset position, read round trip and assert equality with the original, including a case with a nested organizer.